The vote detail tests repeat the same long setup and teardown in several places. Each one signs in as teacher1, opens the first vote, waits for its questions, clicks through a row that the list reuses for the next question, submits through the confirm dialog, waits for the screen to close and then digs the last ballot's content out of the server data. Because of this copying, the tests are hard to read, and any change to the submit or open flow has to be made in each copy. I want the tests to state only what differs between them, with unchanged coverage and assertions.

Right now each of the vote detail tests spells out the whole flow inline. Three of them sign in as teacher1, build the "voteId"/"position"/"isVoted" intent and set up VoteDetailActicity through Robolectric. Two wait for the list adapter to fill, and two click an option in row 0, pass that same view back to getView for position 1 and click again. All of them then tap right_tv, tap continue_bt on the latest dialog, wait for isFinishing and read the "content" of the last entry in the server's "ballots" array. The voteFor helper already does the tap-and-wait part but returns the activity, not the ballot. The only real differences between the tests are the vote data they change beforehand, which option indices they pick and what they assert about the content.

I'll split this into three helpers, each named for a step in the scenario. openFirstVote signs in, opens vote "1" and waits until the questions adapter has any rows. pickInOneRow takes the list and two option indices and does the recycled-row clicks, because that recycling is exactly what these tests exist to exercise. submit does the right_tv and continue_bt taps, waits for the screen to finish and returns the last ballot's content string. voteFor then just calls submit and still returns the activity, so its callers stay as they are. One small point: submit reads server.data, which is an instance field, so voteFor can't stay static and has to become an instance method. pickInOneRow touches only the list, so it can stay static.

I also considered one bigger helper that opens, picks and submits in one call. The tests differ too much in the middle for that. One sets the text of a comment field after picking. Another waits for exactly three questions and checks a recycled comment row's text before typing. A single helper would need so many parameters that it would hide what each test is doing. Small step helpers keep each test readable as a sequence.

In the recycled comment row test, the sign-in currently comes before the extra question is added to the vote data. With openFirstVote it would come after. That should be harmless, because the questions are probably fetched from server.data when the activity loads, and that still happens after the data is modified. Sign-in itself shouldn't depend on the vote data, but this is worth confirming on the first run. That test still needs its own wait for a count of 3 after the helper's "more than zero" wait. The adapter could briefly have fewer rows, and three is the count the test relies on, so I keep that explicit wait.

The assertions stay exactly as they are: "10^106^true" with "11^101^true", "11^101^true" with "13^202^true", and "12^103^带好雨具" with "13^104^早点出发". The first test keeps typing "带好雨具" into row 2's reason_et between picking and submitting, so pickInOneRow must not submit. It also still needs the ListView from the activity for that step. In the day-replacement test the list is only used for picking, so it can be passed straight into the helper.

The same kind of cleanup is being done in the other test classes. The micro class tests get shared grade-switching helpers, and the oversized photo list moves into one public static method that the homework test reuses. Those changes don't touch this class, though. The check here is simple: every vote test passes unchanged, and the ballot strings are read the same way as before.